The home screen binding uses names that no longer match the layout. One icon is called "invoke", though it is the share action. The four text labels are called title, subtitle, hint and footer, though they actually label gallery one, gallery two, coming soon and share. The generic names make the binding hard to read and easy to miswire. Each field and listener should be named after the item it represents.

HomeBindingBase exposes an ImageView field, invokeIcon, and takes it as a constructor parameter that sits between comingSoonIcon and imgHomeBg. HomeBinding wires an InvokeListener onto it and holds four TextViews at bindings 3, 5, 7 and 9. Those TextViews are named titleText, subtitleText, hintText and footerText, but going by the icons they pair with, they are probably the captions for gallery one, gallery two, coming soon and share. I'm renaming invokeIcon to shareIcon in both the field and the constructor parameter. I'm keeping the parameter in the same position, so the generated subclass's super call only changes by name.

This is a pure rename. I'm not adding a new field or reordering the constructor, so the binding indices and the flag masks stay as they are. In HomeBinding, InvokeListener becomes ShareListener and the TextViews become galleryOneText, galleryTwoText, comingSoonText and shareText. Any layout id references and activity code that touch invokeIcon or the old text names still need a check. DataBindingTest asserts that titleText has click listeners, so it has to move to galleryOneText. It should still pin down that the posted rebind ran and the listeners are wired.